JudiciarySectorFragment has accumulated dead weight: locals that are assigned and never read, and a temporary that only passes a value straight into a field. The IDE and lint flag these as warnings, which buries real ones and makes the fragment harder to read. This is part of a cleanup across several fragments. The aim is to clear these warnings with no change in behaviour: the same image handling, upload callbacks, cover download and report flow.

The fragment has four unused or pointless locals. In onActivityResult, for a gallery pick, a local Bitmap takes the result of ImageHelper.getBitmapVersion10 and is then copied into selectedImage. In the upload success listener, judiciaryCover is looked up with activity.findViewById but never used. In the cover-download method, type holds judiciary.getSector(), but the downloadImage call reads getSector() again itself. In the DENUNCIAR branch, userId is read from politicMe.get_id() and never used. I will assign getBitmapVersion10's result directly to selectedImage and delete the other three locals. I am not turning type into the argument to downloadImage: the aim is only to remove warnings, and either choice gives the same value.

Removing the locals needs some care, because each one used to trigger a call. findViewById and judiciary.getSector() are lookups with no side effect. The same goes for politicMe.get_id(), but one point needs checking: if politicMe can be null at that point, the dropped call would have thrown there. I believe the code after it would hit the same problem anyway, but I need to look at that path. Several other fragments get the same cleanup, such as MyProfileFragment, ProfileFragment and PesquisasFragment, and those changes are equally local. No new test is needed. It is enough to check by hand that picking a gallery image still sets the sector cover, an upload still clears the progress bar, and a report still reaches the decoded sector addressee.